The titled card layout is wired to names that say nothing about what they belong to. Its binding class is called ViewBinding, and its styleable attribute constants are STYLEABLE, TITLE and HAS_ICON, while the other entries next to them, like aboutItem and aboutItemTitle, are named after their component. Give these names that clearly identify the titled card so readers can tell what they refer to. Behaviour must not change.

TitledCardLayout inflates its merge layout through a binding class named ViewBinding. It then reads its title and hasIcon attributes through ResourceAttrs.STYLEABLE, TITLE and HAS_ICON. A name like ViewBinding is easy to confuse with the generic binding concept. The upper-case constants also break the convention in ResourceAttrs, where entries such as aboutItem and aboutItemTitle carry their component's name in camel case. I'm renaming the binding to TitledCardBinding and the attributes to titledCardLayout, titledCardLayoutTitle and titledCardLayoutHasIcon, so every name ties back to R.styleable.TitledCardLayout. Wrapping the generic names or leaving aliases in place would only keep the confusion alive.

The order inside init has to stay as it is. The binding is inflated first, then the title is set, then hasIcon is read, then updateIcon runs, because the setter and updateIcon read the binding. The binding class moves to a new file with its constructor renamed and bind and inflate returning the new type. Any other users of the old names probably still need a look. The build compiling and the card showing the same title and icon are enough of a check.